The login field's e-mail suggestions are worked out twice: the Kotlin IdentificationAdapter and the Java AccountAdapter each keep their own copy of the common mail domains and their own matching rules. Any change to the domains or rules has to be made in both places, and the two screens can quietly start offering different accounts. There should be one shared source for the suggestions, with behaviour that stays exactly as it is today.

Today IdentificationAdapter.updateInput takes the name before the first '@' and the typed domain after it. It offers nothing if the name is empty or the text holds more than one '@'. Otherwise it keeps each DOMAINS entry that starts with the typed domain, ignoring case, drops one that equals it, also ignoring case, and prefixes the name. AccountAdapter does the same thing in Java with indexOf, regionMatches and equalsIgnoreCase, against its own Arrays.asList copy of the same eight domains. Having two lists and two implementations is what lets them drift.

I'm moving the logic into a pure function on IdentificationAdapter's companion and marking it @JvmStatic, so Java can call IdentificationAdapter.suggestionsFor(text) without going through Companion. The companion has to stop being private, but DOMAINS stays private. Neither adapter has to create the other: the function needs no instance or view state. AccountAdapter then clears its list, adds all the results, and drops its DOMAINS constant and the Arrays import. I'm confident the Java checks match the Kotlin ones. "No second '@' after the first" is the same as "at most one '@'". A case-insensitive regionMatches over the typed length behaves like startsWith with ignoreCase, including when the typed text is longer than the domain. Because the function is pure, a plain unit test can pin it down without a device. It should cover an empty name, a leading '@', two '@'s, no '@' giving every domain in list order, a case-insensitive partial domain, and an exact domain being left out.